Key handling in the game screen, and in the menus, title, save screen, debug overlay and touch hit areas, tests controller buttons with bare numbers such as 131072, 1048576 and 4194304. Nobody reading the code can tell which button is meant without a lookup table, and a wrong digit would slip through review. I'd like every button check to use a readable button name (up, down, left, right, confirm, the two soft keys, debug) while keeping exactly the same bit values, so that no input behaves differently.

In GameForm the input paths all call keys.isPressed, isHeld or isRepeated with literal bit values. The follow-person branch leaves tracking on 4194304. The camera branch opens a building or the menu Prompt on 1048576. moveCamera and updatePlacement use 131072, 524288, 65536 and 262144 for the directions. Judging by what each branch does, those map to soft-right, confirm, up, down, left and right. Elsewhere 2097152 opens the promo URL, so it is the left soft key, and DebugOverlay cycles its mode on 8388608. The logic is fine. The trouble is that the intent lives only in those numbers.

I want named constants on Controller: UP, DOWN, LEFT, RIGHT, CONFIRM, SOFT_LEFT, SOFT_RIGHT and DEBUG. If Controller doesn't already define them, I'll add them with exactly the current values: 131072, 524288, 65536, 262144, 1048576, 2097152, 4194304 and 8388608. Keeping them on the Controller class, rather than in a separate enum or a local set per form, means every caller already has the class in hand. The constants stay plain ints, so isPressed, isHeld, isRepeated and press keep their signatures. An enum would force an API change for a purely cosmetic goal.

In GameForm I'll import ralrarex.android.ui.Controller so the short name works. The existing fully qualified parameter types in moveCamera and updatePlacement can stay as they are. Each literal is swapped one for one. I need to keep each call's method unchanged, because moveCamera uses isHeld for smooth scrolling and updatePlacement uses isRepeated for tile steps. I also need to keep the control flow unchanged, including moveCamera's else-if, which gives up priority over down and right priority over left. The tileX and tileY clamping and the early return on soft-right in placement must stay where they are too.

The same substitution has to happen in Prompt (menu cursor, debugMode 99 nudging, tab switching, the soft-right exits), TitleForm, SaveForm, DebugOverlay and HitArea's synthetic confirm press. Any other caller I find that still passes raw bits should get the same treatment, and I should search the project for the remaining literals. A few comments in Prompt still quote the raw numbers. That is harmless, but worth a look for consistency. If any of these files passes a combined mask (two bits ORed), I must express it as the OR of the named constants, not a new literal.

A test should pin down that each constant equals its old literal, because the whole change rests on that equivalence. Beyond that, a behavioural check through Controller would help. Pressing confirm with a building under the camera should still open it. Soft-right should still clear trackedPerson and placeFacility. Holding up plus down should still move the camera up only.